The overview aggregation in OverviewHandler does not build: the store materialization for the per-task-type aggregate cannot have its types inferred, so the key and value serdes do not fit. The service has to compile and keep merged sport-event maps in the configured stores, or nothing runs.

OverviewHandler groups the scraper output and aggregates each task type's events into a SportEventMap, merging with putAll into a store named from scraperKafkaProperties.getStores(). The store is declared with a bare Materialized.as(name) and then withKeySerde and withValueSerde are chained on it. Because as() is the receiver of the chain, Java cannot take the generic types from the aggregate call. It falls back to Object and a plain StateStore, so passing Serdes.String() and a JsonSerde of SportEventMap does not typecheck.

The smallest fix is an explicit type witness on as(): String, SportEventMap and KeyValueStore<Bytes, byte[]>. That needs imports for Bytes and KeyValueStore. A typed local variable would also work, but the witness keeps the expression inline and changes nothing at runtime. A test should drive the real topology and check that successive overview messages of one task type are merged in the configured store, keyed as before.